The menu and save code in the canvas class is hard to follow and easy to break. The state table, the menu selection tables, the save/load routines and the splash drawing use bare numbers for screen types, target states, cell kinds and anchors. Several names are misleading: the loading-step count, the music timer, the per-state row and a faction's owner id all have names that don't say what they hold. I want these spelled out by name so the navigation graph and the save format can be read and edited safely. Menus, loading, music looping and the save file must behave exactly as they do now.

Right now `stateTable` rows start with a bare screen type (0, 2, -1, -2, -3) and carry bare back-state numbers such as 7, 0 and 3. `selectionTables` pairs label ids with bare target states: 8, 6, 2, 1, 7, and 9 for the continue entry. `applyState` already switches on `typeList` and `typeText`, and `handleConfirm` already refers to `stateLanguage`. So named constants for these values exist in the class, but the tables don't use them. To see that the main menu's back target is the exit prompt, or that row 10's back target is the sound prompt, you have to count rows. I'll write the tables in terms of those names. The values have to stay identical: typeList 0, typeText 2, typeLoading -1, typeSplash -2, typeGame -3, and stateMainMenu 0, stateAbout 1, stateHelp 2, stateSoundPrompt 3, stateOptions 6, stateExitPrompt 7, stateNewGame 8, stateContinue 9. The tables are `short[]`, so every name used there must be a compile-time constant in short range, or the initialisers won't compile.

Some names mislead. `itemLimit` is really the number of `onLoadStep` calls the loading screen makes, plus the progress-bar divisor. `setItemLimit` stores value + 2. `idleStartMs` is the time sound 0 was last started: `updateSound` stops it after 31000 ms and restarts it after 31300 ms. In `applyState` the local `state` is a table row, and it is easy to confuse with `currentState` and `GameScreen.state`. In `loadGame`, `idd` is the faction's owner passed to `new Level`. I'll rename these to loadStepCount, musicStartMs, row and owner. The setter becomes setLoadStepCount, so the caller in `GameScreen`'s initialiser has to change with it. I'd rather rename than add comments, because the comments around them already have to explain what the bad names mean. I'll update the loading comments that mention the old field so they don't go stale.

The save/load code compares `HexBoard.cellKinds` against 0 through 5. The doc comment on `saveGame` explains the mapping, but each branch has to be matched against it by hand. I'll name the kinds on the board class: empty, unit, tower, capital, gold, object. That way the save and load branches visibly pair up. The order and count of ints written per kind must not move, or existing saves stop loading. I'll check that the new constants really are 0 through 5 in that pairing: 1 goes with `Crate`, 2 with `UnitManager`, 3 with `GameState.addChair`, 4 with `GoldCoins`, 5 with `Board`.

The `saveGame` doc comment says the cells are followed by a "unit count" and "each unit's id", but the loop writes factions: owner, count, values. I'll correct the wording to faction count and owner. The field names I cite in that comment still need a look in the faction class to confirm they match. The splash draw passes anchor 3, and that equals `Graphics.HCENTER | Graphics.VCENTER`. I'll use the named form so the comment doesn't have to decode it.

There are alternatives. I could move the table into an enum or a set of per-state objects, but that changes the memory layout and how `applyState` indexes rows, which is more risk than this readability pass justifies. Keeping the arrays and only substituting names leaves the compiled values identical. Alongside this, `GameScreen` gets matching treatment: its numbered handlers, `changeState(0)` calls and the 8/9 key guard. `SoundManager`'s `currentSound` and `vibrate2` are also renamed, since those names mislead in the same way.

Tests should pin down behaviour that must not move. A saved board should load back cell-for-cell, and the bytes written should be identical before and after the change. Each main menu entry should lead to the same state, with the continue entry appearing only when "bobr.save" exists. Back targets from every list and text screen should be unchanged. The loading bar should still end when selectedIndex passes loadStepCount + 1, with seven load steps from `GameScreen`'s setLoadStepCount(5). The music should still stop after 31000 ms and restart after 31300 ms.